The older conversation screen, which a forum post's "message the author" opens, does not work as it should. It is meant to show the conversation with that user, list its messages, and let the signed-in user type and send a reply. Today it does not reliably get there, so people who reach messaging from a forum post cannot read or answer the thread. The screen should load the conversation, show its messages, and send replies.

The fragment inflates messages_detail_fragment for itself and messages_detail_list_item_right and messages_detail_list_item_left for its message rows. This older screen should probably use its own layouts, the _older variants. Those likely carry the view ids the fragment looks up, such as the reply edit text and send button. So I'll point getLayoutResourceId and both ViewTypeInfo entries at the _older layouts. I'll leave the bubble-drawable handling alone. A second problem is in onGetConversationSuccess. hadOldConversation is true whenever getConversation() returns something. But the fragment state stores the conversation before it hands it to this callback, so on the first load getConversation() already returns the same object. The screen then takes the "had an old conversation" path on its very first load. Rather than reorder the state code, I'll treat a conversation as old only when it is a different object (oldConversation != conversation). That is a one-line fix with a comment explaining the identity check. A refresh that brings a new object still counts as having an old one, which is what the flag means.

Other pieces have to line up too. The hosting activity should use getSupportActionBar and onOptionsItemSelected, and pass the container id and tag when replacing the fragment. The social activity base should implement MessageDetailListener, so a tapped user opens a profile. A test should open MessagesDetailActivity with a user extra and wait until the message body appears. It should then type into the reply field and press send, and check that a SaveMessageV3 request is made.